The display-mode preference getter is written against cryptic names: g.p.c.i_2, g.p.b.a, a() and preferences.f(...). That makes it hard to read or maintain. It should use the standard Kotlin function-type contract and the real preference lookup API, matching the other small factories in the app.

Today DisplayModePreferenceGetter extends g.p.c.i_2 and implements g.p.b.a. It exposes a() and fetches "display_mode" through preferences.f(...), then casts the result to ListPreference. The same pattern sits in ConnectionRetryAction, VpnServiceFactory, DrawerToggleFactory and others. I'm moving those over to Lambda plus Function0 with invoke(), so this class should follow. I'll switch to Lambda, Function0 and invoke(), and call findPreference("display_mode") on PreferencesFragment. Some siblings are now generic, like Lambda<Unit>. Here I'll keep the raw Lambda and Function0 types and an Object return, as PlayCoreManagerFactory does, so callers expecting Object from invoke keep compiling.

The behaviour should stay the same. A missing key still returns null, since casting null succeeds. A preference of another type still throws, as the class comment says. Anything that calls a() on this object needs checking, and PreferencesFragment must actually expose findPreference. A test should confirm that invoke() returns the ListPreference registered under "display_mode", and that it throws ClassCastException when that key holds a different preference type.